Many test classes repeat the same one-line step for tapping 是 in the latest YHAlertDialog, and two of them define their own private copy of it. The duplication is noisy and would have to change in many places if the dialog's button changed. The tests should share one way to do it.

The step is always ShadowDialog.getLatestDialog().findViewById(R.id.yh_alertdialog_btnLeft).performClick(). WaitingTest and CaltemexPDFTest each have a private static confirm() that does exactly this. ApprovalTest, ContactTest, MyItemsTest, DraftTest, ScheduleTest and MessageTest write the line inline. Every one of these classes extends AppTestCase, so I add one protected static confirm() there, next to the other shared helpers, and import ShadowDialog in that base class.

Then I delete the two private copies and replace the inline calls. The ShadowDialog import can go from the files that no longer use it. I need to watch for clashes. ScheduleTest has confirm(String) and DraftTest has confirm(users). Both are overloads with a parameter, so a bare confirm() still resolves to the base-class version. This is only a refactor, so the existing tests should pass unchanged and need no new tests.